The variant-4 path of ScreenContent, which builds the about screen's surface content, still refers to the message sender type under its old location in app.animation. That type now lives in another package under a different name, so this class no longer compiles against it. The class needs to be pointed at the current type, with the about screen behaving exactly as before.

ScreenContent imports app.animation.MessageSender. It uses it in two places: as the sixth parameter of the variant-4 constructor, and in the composable branch where this.extra is cast back to that type. That value is then handed to AboutScreenContent inside SurfaceKt.surface. The referenced type is now x4_2 in package Q0. The name is unclear, but it is what the rest of the code expects now. So I swap the import for Q0.x4_2 and change the constructor parameter type and the cast to match. I keep the local name messageSender so the intent stays readable. I considered adding an alias or wrapper type instead, but that would mean creating a new file for a pure type relocation.

The ordering and values passed to AboutScreenContent stay untouched, and so do the fixed lambda key 246288654 and the surface arguments. AboutScreenContent probably also declares this parameter. It still needs a look to confirm it takes x4_2, along with any other callers constructing variant 4. A test should pin down that the variant-4 constructor accepts an x4_2 and that the same instance reaches AboutScreenContent without a ClassCastException from the cast on extra.